CouponInfoJsonAdapter does not compile. It imports JsonWriter and Util from packages named "moshi" and "moshiinternal", which do not exist. Its primitive Int and Double adapters are also requested without an explicit element type. The adapter should build against the real Moshi API so that coupon info in payment responses can be parsed again.

Right now the adapter imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter and Util, though, come from "moshi" and "moshiinternal", and neither package resolves. The fix is to import them from com.squareup.moshi and com.squareup.moshi.internal. The intAdapter and doubleAdapter fields call moshi.adapter with Int::class.javaPrimitiveType!! and Double::class.javaPrimitiveType!!. Those arguments are raw Class objects, so Kotlin probably cannot infer JsonAdapter<Int> and JsonAdapter<Double> from them. I will write the type argument explicitly as moshi.adapter<Int> and moshi.adapter<Double>. That keeps the primitive class, so the comment's rule still holds: a JSON null is reported as null and rejected instead of becoming zero.

PaymentInfoJsonAdapter has the same broken imports and bare adapter calls, so I will give it the same treatment. That includes its boxed nullableIntAdapter and its stringAdapter. The sibling adapters that use unclear names like c_2 or o_2 should also be changed to Util and Types. The rest of fromJson and toJson should be checked to confirm it uses Util the way the real API expects. A test should round-trip a CouponInfo, and it should confirm that a null id or priceDiscount throws rather than defaulting to zero.